On the registration form, the consent text links both the terms of service and the privacy policy, but the privacy-policy link opens the terms page. Users who tap it never see the privacy policy. That link should open the privacy-policy page instead.

In UID_REG_FORM, the consent text is a spannable string with two clickable ranges. Characters 6–10 get a URLSpan pointing to the first entry of app.settings.config.baseUrls plus "/index.phtml?PUT=up_terms". Characters 13–18 then get a second URLSpan whose buffer is rebuilt from the same base URL, but with the same "up_terms" query. Both ranges carry the same blue ForegroundColorSpan, so both look like distinct links while they lead to one page. The second buffer is built exactly like the first, with the same query.

The fix is to give the second span the "PUT=up_privacy" query and leave the base URL, span ranges and colours as they are. I should check that the server actually serves an "up_privacy" page. If other files build the same terms and privacy links, they probably need the same check. A test should assert that the span over 13–18 carries the privacy URL and the span over 6–10 keeps the terms URL.